The dependency factories, including RelatedGameListFactory, take their dependency sources as nl.a_2 rather than javax.inject.Provider. That is an unclear type name, and code that already holds standard providers cannot hand them straight to these factories. I want these factories, and the related ones built the same way, to accept and store ordinary javax.inject.Provider sources throughout. Construction and get() should behave exactly as they do now. The documentation should also talk about providers, so readers can see what each slot expects without having to work out what a_2 means.

RelatedGameListFactory implements dagger.internal.Factory, but all thirty of its dependency slots are typed a_2<T>, which is imported from nl. The public final fields, the constructor and the static create method all use that type. The constructor only stores its arguments, and nothing is read until get(). The doc comments repeat that a_2's get() is what reads each slot. The fields carry names that do not match their types: router holds VallaNixFeature, dispatcherProvider holds FavoritesRepository, and sportsRepository holds GetRemoteConfigUseCase. The comments warn readers to trust the type and the position, not the name.

The trouble is the type itself. a_2 is an unclear name, so a reader cannot tell what contract it follows. Any caller wiring this factory has to produce a_2 instances, not the javax.inject.Provider that the rest of the injection setup probably deals in. The other factories that change alongside this one have the same shape: HistoryViewModel_Factory, FavoriteGamesViewModelFactory and ComponentDependenciesFactory. ComponentDependenciesFactory also implements an app.di.Factory where RelatedGameListFactory and HistoryViewModel_Factory use dagger.internal.Factory. That is why I am treating this as one consistent sweep rather than a fix to a single class.

My plan is to replace the type directly: import javax.inject.Provider in place of nl.a_2, and retype every field, constructor parameter and create parameter to Provider<T> with the same type argument, in the same order. I considered keeping a_2 and adding a second constructor or create overload that wraps Provider instances. That would double an already long signature, leave the unclear type in the public fields, and make every call site choose between two paths. I am also deliberately not renaming the misleading fields. The comments say renaming is harmless but moving a field changes which slot get() reads. Mixing a rename into a type change would make the review much harder to trust, so the names stay as they are.

There are a few edge cases to check. The get() body presumably calls get() on each field, and Provider exposes get(), so that body should compile unchanged. I still need to confirm that a_2's accessor really is named get and that no other a_2 method is used anywhere. Because Java generics are invariant, passing a Provider with the wrong type argument to a slot will fail at compile time. That keeps the protection the constructor comment describes. The static method that takes ready instances reads no provider, so only its comment wording changes.

Beyond this file, every caller of create or of these constructors has to pass Provider values. The sibling factories need the same import and field changes. I will search the project for any remaining nl.a_2 references, and for the app.di.Factory import, so nothing is left half-migrated. The doc comments that mention a_2 should say Provider instead, so the explanations about slot order still read correctly.

A test should build RelatedGameListFactory through create using plain Provider lambdas that return distinct instances. It should assert that get() passes each one into the correct position of the built object, especially the mismatched slots such as dispatcherProvider, favoritesRepository and stringProvider. It should also check that no provider is invoked before get(), and that two create calls with the same arguments give two separate factories. Beyond that, a compile of every factory that changes is the main guard.